In the communities list, rows for communities that have started sometimes show the wrong background after scrolling. They appear to carry over the look of a row that was showing draw information. Started communities should always show the row's normal background, whatever row they reuse, so the list looks consistent and the rows are not misread.

The adapter reuses row views through a ViewHolder. It inflates cargar_comunidades_listado only when the incoming view is null, and otherwise takes the existing view and its holder. The check `comunidad.getComenzada().equals("1")` splits binding into a started branch and a draw-information branch. The draw-information branch probably changes the row's background. The started branch never sets it back, so a recycled view keeps whatever background its last community left on it. This is the usual recycling leak: any property that one branch sets has to be reset in every other branch.

I want the started case to get the background from the layout's own default, not a hard-coded resource or colour. So when a view is first inflated, I store `view.getBackground()` in a new Drawable field on the ViewHolder. In the started branch I put it back with `setBackgroundDrawable`, which fits the older API style already used here. Each holder keeps the drawable of its own view, so nothing is shared between rows. I still need to confirm that the other branch really does change the background. A test should scroll a list that mixes started and non-started communities and check that every started row shows the default background.